The product purchase screens read poorly because several names do not match what they hold. In the VIP product fragment, the argument strings for the VIP and channel lists are named as if they were lists, though they are raw JSON. The helper that fills the privilege list is named "full…" when it fills the list. The selection locals in the click handlers and the pay observer have vague names. The parsed results are also force-cast to mutable lists for no reason. I want these names and casts cleaned up across the affected screens, with no change in behaviour, so the purchase code is easier to follow and review.

Right now `ProductChildFragmentV2` reads two argument strings into locals called `vipList` and `channelList`. Each one is a JSON payload, not a list, and the class also has real lists named `mVipList` and `mChannelList`, so the names invite confusion. Each payload goes through `GsonUtil.fromJson` with a `TypeToken` for a `List`. The result is then cast with `as MutableList<…>`, only to be handed to `addAll` on the member list. `addAll` accepts any collection, so the mutable cast buys nothing and suggests a mutation that never happens. I'll rename the locals to `vipJson` and `channelJson` and drop both casts. One thing to check is what `GsonUtil.fromJson` declares as its return type. If it can return null, the cast currently turns that into an immediate failure, while without it the null would reach `addAll`. The `isNullOrEmpty` guard probably keeps this from arising in practice, but I'll confirm the signature rather than assume.

The helper `fullPrivilegeListByType` reads like a typo for "fill", and its own comment describes filling the list. I'll rename it to `fillPrivilegeListByType` at the definition and at its call in the setup path. `ProductChildFragment` has a private helper with the same misspelled name and the same role. I'll rename it there too, so the two screens stay consistent and a search for one finds the other. Both are private, so no outside callers are affected.

In the member and channel click listeners, the locals `currentSelectS` and `currentSelectC` carry cryptic suffixes. I'll call them `selectedVip` and `selectedChannel`. In the pay branch of the `productLiveData` observer, `targetPayType` actually holds the selected `PayChannelModel`, and only its `type` field is the pay type. Renaming it to `selectedChannel` makes the later `when (selectedChannel.type)` read naturally. That name sits in a different lambda from the channel click listener's local, so there is no shadowing. The control flow stays exactly as it is. The early returns when nothing is selected, the storing of `order` before the pay app launches, and the dispatch on "w" and "a" all remain. So does the existing behaviour where any other type launches nothing but still sets `order`. This work only renames; it does not change that behaviour.

I'm doing this as a rename pass, not by restructuring the parsing or selection logic into shared helpers. The two fragments overlap, but merging them would change more than a readability fix should. Other screens I'm touching in the same pass get the same treatment, such as the JSON local and click-listener parameters in the node selection fragment. No logic changes there either.

Since behaviour must be unchanged, tests should pin down what these paths already do. Given non-empty VIP and channel JSON arguments, each list is populated and exactly its first item is selected. Empty or missing arguments leave the lists empty. The privilege list holds four items for either VIP type, and a repeated fill does not duplicate them. Tapping a row moves the single selection to that row. A pay result with a selected channel of type "w" or "a" stores the order and starts the matching flow.